Video rows in the list load their thumbnails slowly, and scrolling stutters or freezes because the preview frame for each video is pulled from the remote file while the row is being bound. Rows should appear at once and the thumbnail should fill in when it is ready. A recycled row must never show the picture of a video it no longer displays.

Right now VideoHolder.setData builds an FFmpegMediaMetadataRetriever, calls setDataSource on the URL, reads album and artist, grabs the frame at 3000 microseconds and sets it on imaVideo, all on the calling thread, which is the main thread during binding. Opening a remote source and decoding a frame is network and codec work, so every bind blocks the UI. Only IllegalArgumentException is caught, and release is called only on the success path, so a failure leaks the retriever. I will move the whole extraction onto a background thread, put release in a finally, and post the bitmap back with imaVideo.post. The video player activity has the same blocking pattern and needs the same move, using runOnUiThread there.

Going async creates a hazard: the holder can be rebound to another URL before the old extraction finishes, and the stale frame would land on the wrong row. A cancellable loader would be more involved. Tagging imaVideo with the URL before starting, and setting the bitmap in the posted runnable only when the tag still equals s, is enough here. On failure the view keeps its previous bitmap, as before. A test should check that binding returns without blocking, and that a late result for an old URL is ignored after a rebind.